The Greenplum foreign data wrapper element in the generated metadata model sits outside the shared Postgres-family hierarchy. It declares its own object id and owner properties and is not treated as a catalog object or as an object with an owner. So code written against the common Postgres-base interfaces cannot handle it the way it handles other catalog objects. The wrapper should expose its identity, owner and modifiable name through the same shared contracts that its sibling elements use.

Right now GPlumForeignDataWrapper extends only BasicElement, BasicModElement and BasicNamedElement, and it declares OBJECT_ID and OWNER_REF itself. Anything that works through PgBaseCatalogObject or PgBaseObjectWithOwner therefore skips this element or needs a special case for it. I will have the interface also extend BasicIdentifiedElement, BasicModIdentifiedElement, BasicModNamedElement, PgBaseCatalogObject and PgBaseObjectWithOwner. I will drop the local OBJECT_ID and OWNER_REF constants, on the expectation that the inherited interfaces supply the property ids for "ObjectId" and "Owner". That needs confirming. If the inherited ids use different names, or if two parents declare the same field, references to the constants become ambiguous or change meaning. HANDLER_REF, OPTIONS, STATE_NUMBER and VALIDATOR_REF stay local.

The implementing class probably has to gain whatever the new parents require. That likely means identity and owner accessors and setters, and possibly properties it never stored before. The shared generated-model utility is gaining per-element storage for properties that a kind does not keep in its own fields. That storage only covers a fixed set of names such as Comment, so any new getter or setter outside that set needs its own field or its own handling. Callers that used GPlumForeignDataWrapper.OBJECT_ID or OWNER_REF still need to resolve through inheritance. A test should check three things: the wrapper is an instance of the Postgres-base catalog and owner interfaces, its object id and owner round-trip through set and get, and renaming works through the modifiable-name interface.